The limited-time countdown on the fine goods detail page keeps running after the user leaves the screen. Its ticks update views of a destroyed activity, which wastes work and can keep the page alive or cause crashes. The countdown should stop when the page is closed.

Right now, when the item's end time is still in the future (diff > 0), an anonymous CountDownTimer is built with a one-second interval and started. The result is never stored anywhere. A CountDownTimer keeps firing until it finishes no matter what the activity's lifecycle is. So if the user backs out while time remains, onTick keeps updating the "限时" label on a dead activity. It also holds a reference to that activity for up to the rest of diff.

I'll keep the timer in a nullable field, mCountDownTimer, and cancel it in onDestroy. That fits the lifecycle of a single page. Cancelling in onPause would freeze the label whenever the user briefly goes elsewhere. The field stays null when diff ≤ 0, so the safe call covers the already-expired case.

If the load function can run more than once, the earlier timer probably needs cancelling before the field is reassigned. I should check whether that happens.

A test should finish the activity mid-countdown and confirm that no further ticks touch the label.